In DeviceManager2, the static accessor that returns all devices of a given type is named getDevicesByType2. The stray "2" suffix is confusing. It also does not match the name of the underlying store method it wraps. The method should be exposed as getDevicesByType, with unchanged behavior.

The static method getDevicesByType2(int type) only delegates to getDeviceStore().getDevicesByType(type). The "2" suffix tells readers nothing. It also makes the wrapper's name differ from the store call it forwards to, so people look for a variant that doesn't exist. I'll rename it to getDevicesByType so the facade mirrors the store. Keeping an alias or a deprecated forwarder seems unnecessary for a plain rename.

Inside this class, getFirstDeviceByType is the only caller that needs updating. It still returns null for a null or empty list and the first element otherwise. Callers elsewhere in the project probably use the old name. I still need to search for references to getDevicesByType2 and fix any, or the build breaks. A test should check that getDevicesByType returns the store's result for a type, and that getFirstDeviceByType still returns null on an empty result.